Every time we add a child to a composite drawable, we have to cast the result of addChild back to the type we just passed in. This happens in AboutScreen, Hud, World, Reference and other places. The casts are noise and easy to get wrong, and they hide type mistakes until runtime. addChild should hand back the child with its own concrete type, so callers need no cast.

Right now addChild returns a less specific type, probably Drawable. So each field in AboutScreen, like gameName, goBackButton, aboutLabel, thanksToLabel, rateLabel and shrinkerGhost, is written as addChild(X(...)) as X. The same pattern appears in Hud, World and Reference. The cast can never fail, because it just restores what went in, but the compiler can't know that. I plan to make addChild generic over the child type, bounded by whatever it accepts now, and have it return its argument as that type. I still need to check the definition in ComplexDrawable, and whether addChilds, which Reference uses for its arrows, should get the same treatment. Keeping the casts, or wrapping each call in a helper, would leave the same boilerplate in every caller.

Once addChild is generic, I remove the casts at every call site. Where a field has no declared type, such as background in World, the type is now inferred from addChild's return. That should be the same concrete class the cast produced, but I should confirm the public val still exposes what users of World expect. In GameState, I also drop the redundant `screen.halu as Drawable`, since halu is probably already a Drawable. That leaves the Drawable import unused, so it goes too. To test this, confirm that addChild returns the exact instance passed in, that the instance is registered as a child, and that all call sites compile without casts.